The Job 63 network test does not exercise the app's real request path. It builds the library client with a hand-written copy of the app's envelope interceptor, a made-up session and a made-up signing key. If the app's interceptor changes what it sends (session fields, system parameters, the sign, or sending an envelope for calls with no body), the test still passes. I want the test to make real app API calls, as a signed-in user, against the app's test server, and to check the envelope the server actually receives. The library's own error-path checks should stay.

Today the test builds a `NetworkClient` with `forceBody()` and a `RequestBodyConverterInterceptor` lambda. The lambda builds a `BaseRequest` with token "t-abc", wid "1001", a `SystemParam` and an MD5 sign over the JSON plus a local `KEY` of "test-key". The comment on it says it wraps bodies "as the app's NetworkRequestBodyConverterInterceptor does", so it is a copy. The two happy-path tests check the copy against a `LoopbackServer`: `sendsSignedEnvelopeAndDecodesReply`, and `forceBodySendsEnvelopeWithoutData` for the body-less cart count. Nothing ties either of them to what the app sends.

The cause is that the test is built at the library level when the behaviour I care about belongs to the app. I could update the lambda to match the interceptor field by field. That keeps the copy, though, and copies drift. Instead I will call `NetworkClientManager.getInstance().create(GoodsDetailApi.class)`, which is the client the app really uses. A user signs in through `BrowseTestHelper.signIn(BrowseTestHelper.newPhone())` so that the session carries a real token and wid. The calls go to the app's test server, and I read the body with `JXTestServer.server().lastBody(path)`.

For the sign I don't want to repeat the key in the test. I will read the `KEY` field from `NetworkRequestBodyConverterInterceptor` by reflection and recompute the MD5 over the body with the sign field taken out. This unsigning assumes the sign appears in the JSON as `,"sign":"…"` after other fields, the same assumption the old test made. If the serialisation order changes, the helper fails visibly rather than silently. I will put this in a small helper that returns the parsed envelope, so both paths can use it.

The test should pin several things down. On the goods-detail call, it checks the `goodsId` in `data`, the session token and wid equal to the signed-in `UserInfo`, and `appIdentifier` "com.wellatra.jx" with `application` "ANDROID". It also checks that `appVersion` equals `Util.getVersionName` of the Robolectric application and that `deviceId` is not empty. On decoding, the server's seed returns the subName "脆甜多汁 产地直发", so a match proves the reply went through the app's converters. Then `queryCartCount(null)` must return total 0 and its envelope must have no `data` key, which covers the forceBody behaviour through the app's own configuration.

The library-level tests that remain are the non-zero code, the retried HTTP errors and the broken reply that is not retried. They keep the `LoopbackServer` and `api(retryNum)`, but that helper no longer needs `forceBody` or the envelope, since those paths don't depend on the body shape. `Goods` can shrink to an empty class, because nothing reads its fields any more. The `COUNT` path, `cartCount`, `KEY`, and the `BaseRequest`, `Session`, `SystemParam` and `Application` imports go away. New imports are `Field`, `HashMap`, `RuntimeEnvironment` and the app classes. I still need to check whether `Collections` is used by the remaining tests before touching that import.

The test now depends on shared app state: the signed-in user, and the test server's seed and last-body record. The other Job tests that move onto `JXTestServer` in the same way (categories and statistics) face the same issue. Since `lastBody` returns the latest request per path, I check each envelope right after its call, and I give each call its own path so one cannot mask the other.